Presenters bind their requests to the activity lifecycle through a project-specific alias instead of RxLifecycle's own bindToLifecycle(). Every contract also calls its nested presenter class just "Presenter", which reads poorly across many contracts. Presenters should use the library method directly and extend clearly named contract presenters, with no change in how requests behave.

RegisterPresenter currently extends PhoneCodeContract.Presenter. Its requestCode call composes activity.bindLifecycle(), and that method on BaseActivity (an RxAppCompatActivity) only returns bindToLifecycle(). Calling bindToLifecycle() directly does the same thing without the indirection, and it matches the name anyone who knows RxLifecycle expects. register deliberately does not compose with the lifecycle, so it never touches activity. Its comment mentions the alias, so I'll update the wording to name bindToLifecycle(). I can leave the alias on BaseActivity in place so anything else still calling it keeps compiling. The same substitution is needed in VideoRefreshPresenter, VideoListPresenter, SearchVideoPresenter and AdminPresenter, and in the BasePresenter field comment.

The superclass becomes PhoneCodeContract.PhoneCodePresenter. That depends on the contract file renaming its nested class, and the other contracts (VideoLike, VideoFollow, VideoSearch, Admin) need the same rename. AdminPresenter ends up extending AdminContract.AdminPresenter, which shares its simple name. Qualified that way it should still compile, but it is worth a look. Behaviour must not change. A test should check that requestCode's subscription is disposed when the activity is destroyed, that register's is not, and that activity is still null until setContext runs, so requestCode needs that call first.